On the interview invitations list in the resume notice screen, pulling down to refresh after loading more pages does not ask the server for the first page. The list starts at page 1, but a pull-to-refresh asks for page 0. The result is a list that does not match what the user saw on first opening, and page numbering that is off by one for later loads. A refresh should always ask for page 1, the same page the screen asks for when it first opens.

In ResumeNoticeInterviewFragment, mPage starts at 1, and the first load asks getInvitedList for page 1. The refresh handler, when no load-more is pending, sets mPage to 0 and calls getApplyListData(mPage). A comment on the field even records that onRefresh resets it to 0. So after a pull-up has moved to page 2, a pull-down asks for page 0 rather than page 1. That is an off-by-one against the backend's paging, which probably counts from 1 given the initial value. Whether a load-more after that refresh then asks for page 1 again depends on how mPage is incremented; I should check that path while I'm here.

The fix is to reset mPage to 1 in the refresh branch. The comment that describes the old mismatch should go. I'm leaving the isLoadMore guard alone: a pending load-more still blocks the refresh, so that only one request at a time feeds the adapter.

The test should run the whole sequence against the request body. It opens ResumeNoticeActivity, settles the backend, and checks that page is 1. It then pulls up on the fragment's mSmartRefreshLayout and checks that page is 2. Finally it fires the refresh listener and checks that page is back to 1. Screen only offers a pullUp helper, so I'll reach the layout's mRefreshListener by reflection and call onRefresh directly. The load-more must have settled before that call, or the isLoadMore guard would swallow the refresh.